The menu grid adapter's icon-attaching listener works through a redundant `final` copy of the label's text view. This adds noise to an already dense block. It should use the text view directly, and the icon placement, tinting and listener removal should behave exactly as before.

When a label at `position` has a matching entry in `iconIds`, the adapter registers a global layout listener. Once the drawable is non-null, the listener tints it with `DrawableCompat.setTint` using a colour from `textColors`. It then sets it as the top compound drawable on the text view and unregisters itself. Inside the anonymous listener, that view is reached through `finalTextView`, a `final` alias of `textView` made just before registration. The alias only exists so the anonymous class can capture the view. If `textView` is effectively final, or declared final, the alias adds nothing.

I plan to drop the alias and reference `textView` in both the `setCompoundDrawables` call and the `removeOnGlobalLayoutListener` call. Before doing so, I need to confirm that `textView` is never reassigned after the capture point, probably around the convertView reuse path. Otherwise the capture will not compile. A test should pin down the unchanged behaviour: the icon appears on top, it is tinted, and the listener detaches only after the drawable resolves.